The nested image-click callback interface on LRecyclerViewAdapter is named ImageClickListener. That breaks the usual "On…Listener" convention that the other listeners in the codebase follow. Rename it so every holder, adapter and layout that stores, passes or implements it uses one consistently named listener type.

Today IconTopicViewHolder keeps an mCallback field typed as LRecyclerViewAdapter.ImageClickListener. Its updateComponent override takes that same type as its last parameter. That parameter has to match the ComponentHolder-style interface it implements, so it must follow whatever that declaration is renamed to. The behaviour does not change: updateComponent still acts only on a ResGroupItem, and the callback it receives is still not stored there. This is a pure rename to bring the listener in line with the On…Listener naming used elsewhere.

Because the type is nested in LRecyclerViewAdapter, every reference breaks together. BaseCompViewHolder, SlideListViewHolder, the waterfall holders, RecommendGridViewHolder, ItemClickRegistrar and the adapters and layouts that implement the interface all need the same edit. I'd rather do the full rename in one pass than keep a deprecated alias, because an alias would leave two names for one interface. No new test is needed. What matters is that the project compiles and that image clicks still reach the implementers.